In the dialog fragment's onCreateDialog, the icon and title handling copies fields into throwaway locals (iconId, str) before checking them, which makes simple code harder to read. It should read the fields directly. The dialog must behave exactly as it does today.

Right now onCreateDialog copies this.icon into iconId and this.title into str. It then sets params.mIconId only when the icon is non-zero, and params.mTitle only when the title is non-null and non-empty. The temporaries add nothing. Nothing else writes these fields between the copy and the check, so checking this.icon and this.title directly gives the same result. The builder still gets this.title itself, as it does now. params stays as a local for builder.P, because it is used several times and naming it helps.

The edge cases stay as they are. An icon of 0 leaves mIconId unset. A null or empty title leaves mTitle unset. mCancelable is still false. EdgeDialogFragment has the same icon/title pattern and the same kind of pass-through locals, so I am tidying them the same way so the two dialogs stay consistent. The ClickListener comments that mention e(false, false) should say dismiss(). A test should check that icon 0 and a null or empty title leave those params untouched, and that non-zero and non-empty values are applied.